In TileGrid, the background loader's `call` takes its second argument as `itemId` and stores it in a field named `level`. Yet the value is only passed on to `game.changeState` as its state argument. These names mislead anyone reading the loading code. They should say what the value is actually for, with no change in behaviour.

Today `call(byte mode, int itemId)` resets `finished`, stores `mode` in the static `TileGrid.mode`, and copies `itemId` into the instance field `level`. Then it starts a thread whose `run` calls `game.changeState(mode, false, level)` and sets `finished`. Inside this class the value is never treated as a level or as an item. It is just the extra argument for the state change, so two different wrong names refer to one thing. I'll rename both the parameter and the field to `stateArg`, which follows the `changeState` signature. Because the parameter and field now share a name, the assignment needs `this.stateArg`. Without it the field would silently stay zero, and a rename test should catch exactly that.

I'm leaving the public `call` signature's types and order alone, so callers need no edits. The field is private, so nothing outside the class depends on it. This sits alongside similar naming cleanups elsewhere, such as `menuCanvas` in MainPro and the named parameters in ImageCache. ImageCache has a behaviour fix of its own that is separate from this pure rename.